The local holding the position of the current network usage among the picker choices is named `indexOf`. That reads like the function it comes from, not the thing it means. Rename it to match what it stands for, so the handler that opens the network usage picker reads clearly.

The network usage handler computes `usages.indexOf(networkUsage)` and stores it in a local called `indexOf`. It then passes that local as `selectedIndex` when building the `PickerUi` for `actionPhotoSyncSettingsToNetworkUsagePicker`. The choices come from the same `usages` array in the same order, so the position lines up with the matching choice. The comment above already notes that -1 comes back when the value is not among them. Nothing here is broken. The name just echoes the call instead of saying what the value is.

I'll rename the local to `selectedIndex`, the same name as the `PickerUi` parameter it feeds, so `selectedIndex = selectedIndex` reads plainly. Inlining the call into the constructor would also work, but it would separate the explanatory comment from the value it describes. Behaviour stays the same, including the -1 case, and no other file needs to change. There is nothing new for a test to pin down, though an existing test on the picker's selected position should still pass.